The theme's color constants are still called Purple80, PurpleGrey80, Pink80 and their 40 counterparts, but they hold orange, sand and apricot values. The misleading names make the palette hard to read and maintain. The names should match the colors they actually hold.

Right now the dark scheme takes primary, secondary and tertiary from Purple80, PurpleGrey80 and Pink80. The light scheme takes them from Purple40, PurpleGrey40 and Pink40. Those constants already hold warm tones, for example 0xFFFFD5A8 and 0xFFFFA726. The names are probably left over from an earlier palette, and nothing ever renamed them. Anyone reading the schemes would expect purple and pink. I want to rename the six constants in the colors file to Orange, Sand and Apricot, each with an 80 and a 40 version. Then I'll point both schemes at the new names. I won't change any hex values.

The custom App* roles and the hard-coded Color literals stay as they are. This is only a rename, so the rendered colors should be the same. I still need to search the project for any other use of the old names, since those would fail to compile. A simple build check, plus a quick look at the primary colors in both modes, should be enough to confirm that nothing looks different.